The logging interface is reachable under several interchangeable names: Logger, Logger2 and Logger3 all mean the same thing. This makes constructor signatures inconsistent and confusing to read. Classes should take the logger as plain Logger, and the numbered aliases should go away.

Today SharedPrefsStorage takes its logger as Logger3. The AdStorage method saveAdvertisedPurchaseProductIdIfMissing also takes a Logger3 parameter, and the storage overrides it. Logger3 and Logger2 are only typealiases for Logger, so nothing changes at runtime. The numbered names suggest different logger types where there are none. Two other aliases, TaggedLogger and LogService, also point at Logger. Removing those as well is a separate decision, so I leave them alone for now.

I am switching the storage constructor and the override to Logger, and the interface declaration in AdStorage has to change in step. Once Logger2 and Logger3 are deleted, every remaining use breaks compilation. That includes constructors like AdPicker, the trackers and the player classes, so I need to sweep the whole project for them, including tests and any mocks. The behaviour of saveAdvertisedPurchaseProductIdIfMissing stays untouched: it still writes only when the id is new. A clean build is the real check here. Repeated calls should still leave storage unchanged.